The activities cast every findViewById result explicitly, for example (ListView) or (TextView), even though the call is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. The lookups should drop the casts and keep the same behaviour.

In LiveDataWifiActivity, the setup code assigns listView from findViewById(R.id.listView1) through a (ListView) cast. It assigns adsTextView from R.id.txtAdsPro through a (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in PCMWifiActivity, Mode06WifiActivity, OBD2WifiActivity, FFDtcDataWifiActivity, TCMWifiActivity, TCMActivity, SRSActivity and OBD2Activity, for ListView, TextView, LinearLayout and AdView. I'm cleaning them all up together so the codebase stays consistent.

Behaviour should not change. Inference depends on the declared field types being correct, so I still need to check that each field is declared as the specific view type and not as plain View. If a field were declared as View, dropping the cast would still compile, and later calls that need the specific type would fail to compile either way. A wrong layout view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A compile plus a smoke run of each screen is enough.